The WML token table has a constant for the "prev" tag that is misnamed after a nonexistent "pref" tag. This makes the table confusing to read and to check against the WML element set. It should be named after the "prev" tag it actually encodes.

In the token encoder, each WML element has a private byte constant named after its tag, and that constant is registered with addPredefinedToken. The "prev" element is registered with a constant called WML_TAG_PREF, value 0x32. The mapping itself is correct, since "prev" already maps to 0x32. Only the identifier is wrong, so anyone scanning the table for "prev" or checking it against the spec trips over it. The fix is to rename the constant to WML_TAG_PREV and update its one use. The value, the token string and the registration order all stay as they are.

Because the constant is private, the rename should not reach outside this class, though a quick search for other references is cheap. The encoded output does not change. A test that encodes a "prev" element and expects token 0x32 would pin that down.